The reply/edit comment fragment spells out every app model and interface by its full package path: the parent fragment, the Retrofit service interface, the success response model and the login row model. These long names wrap awkwardly across lines inside every callback signature. That makes the networking code for likes, edits, fetching replies and sending replies hard to read and review. Please tidy the fragment so these types appear under their plain names and the callback declarations read cleanly. Runtime behaviour must not change at all, and no other file should need to change.

Right now the fragment uses the fully qualified name com.velrador.welcome.myapplication.X wherever it refers to parent_of_profile, serviceApi, success or login. The main places are the cast of getParentFragment() in onCreateView, the Retrofit create call, and the Callback, Call and Response generics in the like toggle, updateRequest, the reply fetch and the reply send path. It also shows up in the construction of loginOfState. Because these names are long, they are split across lines in the middle of the qualified name, such as "com.velrador.welcome.myapplication" on one line and ".success>" on the next. Every onResponse signature ends up three lines long, and every onFailure signature two, and they are hard to scan. Nothing is functionally wrong. This is purely a readability problem.

I think the qualification is there because two of these names clash with fields in this class. There is a field called parent_of_profile and a field called serviceApi, and they share their names with the types. Someone probably qualified everything to avoid any doubt. Java handles this already. In a cast like (parent_of_profile) getParentFragment(), the name in the parentheses is read as a type name. In serviceApi.class, the name before .class is also read as a type. A call like serviceApi.insert_delete_likes_on_comment(map) is an ambiguous name, and the variable is preferred there, so it still uses the field. So I can drop the package prefix everywhere without changing which symbol each use points to. The field and type still share names, which is a little confusing. Renaming the fields or classes would touch other files, though, and that is out of scope.

The plain names only resolve if the fragment lives in com.velrador.welcome.myapplication. Otherwise it needs imports. I still need to confirm the file's package declaration. The task says no other file changes, so if the package differs I add imports here rather than moving anything. I also need to check that nothing in this file brings in a different type called success or login, such as a nested class or a wildcard import. Such a type would shadow the same-package class, and Callback<success> could silently bind to the wrong type or fail to compile. If a local variable or field named success or login exists, that is fine in type positions like generics and new login(), because those places are read as types.

The approach is a mechanical substitution, and I will keep the reflowed signatures on single lines where they now fit. The logic inside the callbacks stays exactly as it is. That includes the check on getRename() against "\\d+" for the new reply id, the "failed" logging for likes, and the removal of loginOfState in the reply send onFailure. The choice between reply_edit_more_text_on_server and reply_edit_more_text_on_server_without_mention based on mentionList also stays. I will not combine the three near-identical success callbacks into a helper, even though the code invites it. That would change structure, not just spelling, and would be a riskier change to review.

No other code has to change. The interface method signatures in serviceApi already return these same types, so the generics line up as they did before.

For verification, the main check is that the project compiles and that the class files have identical type references. Beyond that, the existing behaviour should still hold: toggling a like posts to insert_delete_likes_on_comment, and a "success" from updateRequest stores the edit and navigates back. Opening a reply thread should still append the server list after the head row at index 0. A failed reply send should still remove the optimistic row. If any tests already cover these flows, they should pass unchanged.